The balance view model cannot launch the latest-card sync as a coroutine block. It builds the syncer through a two-argument Java form, a view model plus an always-null completion, and expects something it can launch. Today the syncer only exposes an extension suspend function, so that launch path does not connect.

Right now LatestCardSyncer is a plain class wrapping BalanceViewModel. Its work lives in CoroutineScope.execute(), which sets mutableLoadState to Loading and runs the two fetches concurrently through awaitAll. The view model's Java-style launch probably expects a LaunchedBlock built from a view model and a Continuation that is always null. Neither that constructor nor that supertype exists yet, so the call site has nothing to bind to. Sibling classes like ToggleStateUpdater and ResultHandler are being moved onto the same kind of launch contract. Here, though, the caller works with app.dispatch.LaunchedBlock, so I subclass that instead of implementing suspend (CoroutineScope) -> Unit.

I add a secondary constructor that ignores the completion, and I override run(). run() has no receiver scope, so it calls execute() inside coroutineScope. That gives execute() a scope of its own coroutine, and a failure in either async fetch cancels the sibling and is rethrown from run(). execute() itself stays unchanged. A test should construct the syncer with a null completion, call run(), and check two things: the state passes through Loading, and a throwing fetch makes run() fail.